When a new accounting rule is created and an account purpose is added, the purpose's node should list every event line of the chosen event rule, since nothing is stored yet. Saving the new rule should store it as a draft.

The existing test opens rule 500 in EDIT status and checks that only the stored line (linetype #11) appears for the purpose, not #12. That filtering fits an edit. For a rule in ADDNEW status nothing is stored, so narrowing by saved rows probably leaves the node with too few lines, or none. The fix I want is for a new rule, or a purpose that has just been added, to show every line of the selected event rule. The edit path has to keep showing only what is stored.

I also want saving a new rule to write it with fstatus A, meaning draft. The test creates the rule from the same DATA with 'status': 'ADDNEW'. It sets number AR02, name and eventrule 300, clicks btn_add and returns purpose 7 from accountPurposeSelected. Then it clicks node 7 in treeviewap and runs savenew. It checks that the model holds eventlineruleid 31 and 32, and that the first change contains "fnumber=AR02, fname=AR new, fstatus=A,".